The generated JAXB implementation classes for the celebrateLOM 0.2 schema are hard to read and maintain. In OrCompositeTypeImpl, the static helper that resolves a class from its fully qualified name is called `class_`. That name says nothing about what it does and looks like a mangled keyword. Sibling classes have the same problem elsewhere, for example counters in MetaMetadataTypeImpl named like `f77_idx`. I want these identifiers renamed so their purpose is clear to anyone reading or debugging the bindings, with no change in behaviour.

In OrCompositeTypeImpl, a static method named `class_(String s)` wraps `Class.forName(s)` and handles `ClassNotFoundException` itself. It is used to fill lazily cached `Class` fields. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` use it for `orCompositeTypeClass`. The unmarshalling event handler uses it for `typeTypeImplClass` and `nameTypeImplClass` when it spawns child handlers for "source" elements in the celebrateLOM-0_2 namespace. The logic works. The trouble is the name: `class_` reads like an escaped keyword and hides that this is a class-loading helper.

I'm renaming it to `loadClass`, which says what it does, and updating every call site in this file. That covers the qualified call `OrCompositeTypeImpl.class_(...)` in `PRIMARY_INTERFACE_CLASS()` and the unqualified calls elsewhere. I'm keeping the method static, with package-level visibility and the same signature, so only the name changes. It stays a private-to-the-package static helper and does not override anything, so the name should not clash with an inherited member. Still, I should check that no superclass in the runtime hierarchy declares a static or instance method `loadClass(String)` that this would shadow or collide with. The caching pattern of "if the field is null, assign it, else return it" stays exactly as it is.

The method is package-visible, so other classes in the `impl` package may call `OrCompositeTypeImpl.class_` directly, or each have their own `class_`. I need to search the package and rename consistently. The same cleanup is happening in sibling files. MetaMetadataTypeImpl's `serializeBody` renames counters like `f77_idx`/`f77_len` to `idx_Identifier`/`len_Identifier` and `idx_f77` to `idx2_Identifier`, and the iteration order over `_Identifier`, `_ContributeMetadata` and `_MetadataSchema` stays the same.

Since this is pure renaming, the main check is that everything compiles. A round-trip test should pin the behaviour down. It would unmarshal a document with an OrComposite containing type and name "source" elements and confirm the child objects come back as TypeTypeImpl and NameTypeImpl. It would also confirm that `getPrimaryInterface()` still returns the OrCompositeType interface, and that marshalling produces the same XML as before.